Several beans and fault classes look up a port or content class by a hard-coded string name and cache it in a hand-written static field. This clutters the code, and a renamed or missing class only fails at runtime. Each lookup should refer to its class directly so the compiler checks it.

In WhCallbackBean's logging method, the code reads a static loggingPortClass. If it is null, it calls Class.forName("com.sap.wsi.genproxy.logging.LoggingFacilityLogPortType") and turns a ClassNotFoundException into a NoClassDefFoundError. It then caches the result and passes it to ds.getLogicalPort("LoggingFacilitySoapBinding", c). The cache and the string lookup do nothing a class literal doesn't already do. LoggingFacilityLogPortType is already named as the cast target, so it is on the compile classpath. Writing LoggingFacilityLogPortType.class removes the static field, the try/catch and the unsynchronized lazy init. A renamed type then becomes a compile error instead of a runtime NoClassDefFoundError.

The same idiom appears in WarehouseBean, RetailerBean (logging and warehouse ports) and the various fault types' getContentClass. I'll convert all of them in one pass, so no dead loggingPortClass or cachedClass fields are left behind. Behaviour should not change. A test only needs to confirm that getLogicalPort still receives the same Class object, and that each getContentClass returns the expected type.